In the home list, recycled rows show stale state from whatever item they held before. Ad slots can still fire the previous card's click. A named item can stay hidden after a nameless one. A failed asset image leaves the old picture and no click or overlay. Each row should reflect only its own item.

HomeAdapter's onBindViewHolder sets state only on some branches, so a recycled ViewHolder keeps whatever the last bind left behind. The ad branch never touches holder.itemView's click listener, so a slot that was a card before still opens that card's item. When item.getName() is empty, tvName goes GONE, but nothing sets it back to VISIBLE for a later item with a name. In the asset-loading catch of IOException, the code hides tvAds and then returns early. That skips the click listener and overlay setup for this row and leaves ivImage showing the previous row's drawable.

I'll make every branch set what it owns. The ad branch clears the item click listener. The name check gets an else that makes tvName visible again. The IOException path clears the image with setImageDrawable(null) and lets the bind continue instead of returning, so the row still gets its own listener and overlay.

The same recycling leaks probably exist in MenuAdapter's ad branch and in MenuTextDetailAdapter's image listener and failed-read path, so those need the same treatment. A Robolectric test should reuse one holder across items. It should check that a named row after an unnamed one shows tvName, and that tapping an ad slot after a card delivers no callback.